Sell hoppers react even when another plugin has already cancelled the event. For example, a protection plugin denies a player access in a claimed region, yet right-clicking still opens the sell-hopper inventory. The sell-hopper break logic also still runs. Sell hoppers should respect cancellations made by other plugins.

Right now onInteract and onBlockBreak are registered with a bare @EventHandler, so Bukkit calls them even when another listener has already cancelled the PlayerInteractEvent or BlockBreakEvent. onInteract goes on to open hopperInventory.getInventory() for the player. onBlockBreak carries on once the hopper's persistent data container holds the sellHopper key. Either way, protection or region plugins that cancel the event are bypassed. I could check e.isCancelled() at the top of each method, but setting ignoreCancelled = true on the annotation is the standard idiom. It also keeps the handlers from being called at all in that case.

One subtlety is PlayerInteractEvent. Its isCancelled reflects useInteractedBlock() == DENY, so a right-click that only has item use denied may still get through. That is probably acceptable. Other listeners in the project probably need the same treatment and still need a look. A test should cancel each event at a lower priority and assert that no inventory opens and the break handling does nothing.